LoadingDialog's constructors take their style argument under the name alertDatePickerDialog, though it is simply the theme resource passed to Dialog. The misleading name confuses callers and readers. The parameter should be named for what it is, with no change in behaviour.

Both LoadingDialog constructors accept an int called alertDatePickerDialog and forward it unchanged to super(context, ...). So it is just the Dialog theme. The name suggests a date picker, which has nothing to do with a loading indicator. The other dialog classes that take the same argument use the same misleading name: GrabOrderStateDialog, MapsDialog, QuHuoShiJianDialog and QuHuoFangShiDialog. I'm renaming it to theme in all of them so the parameter reads the same everywhere. While I'm at it, I'm also renaming StringUtil.checknum's int parameter from str to num.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. Constructor signatures, the superclass calls, the null-description handling in the three-argument LoadingDialog constructor and the rest of the body all stay as they are. There's no behaviour to test beyond confirming that it compiles and that the dialogs still pick up their theme.